Permission request codes for the photo picker, video picker and step counter are written as bare numbers (8002, 8003, 1001) across several activities and the JavaScript bridge. The code that asks for a permission and the code that handles the result must agree on the same number. Because nothing ties them together, they can drift apart without anyone noticing. These codes should be defined once and shared by every caller and handler.

In MainActivity's onRequestPermissionsResult, the switch checks requestCode against 8002, 8003 and 1001. 8002 opens the image picker with request code 101 and returns. 8003 opens the video picker with 201, and 1001 falls through to the shared handling. The codes that trigger these callbacks are raised somewhere else: JavaScriptInterface uses 8002 and 8003 with PermissionUtils.isCameraPermission, and passes 1001 for ACTIVITY_RECOGNITION. WebViewActivity, RefundActivity, RefundExpressActivity and SubEvaluateActivity use the same numbers. Keeping each request and its handler in step depends on people remembering the numbers, and several comments even restate them.

I will use named constants in MyConstant: REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO and REQUEST_PREMISS_STEP. They have to be compile-time constants so they still work as switch case labels. I will not add a separate per-class field, because the requesting and handling sides sit in different classes. Behaviour must stay exactly the same, so each constant has to keep its old value. That means 8002, 8003 and 1001, and the webview event codes 1078 and 1079 go to EVENT_LOGIN and EVENT_LOGOUT. The 101 and 201 picker codes and the control flow stay as they are. I still need to check whether MyConstant already holds any of these values. A test should check that granting each permission still opens the same picker, or for the step code, reaches the same path.